StateSyncLambda reaches its coroutine helpers through the CoroutineLauncher object name when it launches a job and when it emits in another context. It should call those helpers directly, keeping the same behaviour, so the call sites stay short and do not depend on where the helpers are declared.

Right now StateSyncLambda does two things through the CoroutineLauncher holder. It calls CoroutineLauncher.launchJob with the scope, CoroutineStart.UNDISPATCHED and a LaunchLambda, and it stores the result in holder.value. In its fallback branch it calls CoroutineLauncher.emitInContext with the ElementContext, the value, the scope and the BlockLambda. I want both calls made without the qualifier, which probably means the helpers become top-level functions or get imported directly. The arguments stay as they are. The UNDISPATCHED start also stays, so the block still begins in the caller's frame and the job is stored before emit returns.

This change depends on the helper declarations moving or being imported, so I still need to check where launchJob and emitInContext now live. I also need to update every other caller that uses the CoroutineLauncher-qualified form. Nothing should change at runtime. Existing tests should cover that holder.value holds the launched job once emit returns, and that the else branch still sends values through emitInContext.